The database helper class for error records still reads as though it were built for download records. Its local DAO variables are called `downInfoDao` even though they hold an `ErrorInfoDao`. The two database getters also assign the database to a temporary only to return it on the next line. Anyone reading or extending the error-logging storage can be misled about what data it touches. Tidy the class so the names match what they hold and the getters are direct. The class must behave exactly as it does today.

Right now `getReadableDatabase` and `getWritableDatabase` each create the `DaoMaster.DevOpenHelper` lazily if `openHelper` is null. Each then stores the helper's database in a local `db` and returns it. The local adds nothing, so I'll return the helper's result directly. The lazy initialisation stays as it is. The other three methods, `save`, `deleteAll` and `queryDownAll`, each build a `DaoMaster` and `DaoSession` and fetch `getErrorInfoDao()`. Each names the result `downInfoDao`. That name probably came from a similar download-tracking helper. It misleads here because the DAO is for `ErrorInfo`. I'll rename it to `errorInfoDao` in all three.

This is purely cosmetic. In `save` the variable is final and captured by the anonymous `Runnable` passed to `runInTx`. Renaming it there is safe as long as the declaration and its use inside `run()` change together. The variable stays final so the capture still compiles. The renamed variables are method-local, so no other code can depend on those names, and nothing outside the class has to change.

I'm deliberately not renaming `queryDownAll`, even though "Down" is the same leftover. It's public, and callers elsewhere in the project probably use it. Renaming it would mean finding and updating those callers, and that belongs in a separate change.

No behaviour changes, so there is nothing new for a test to pin down. A round-trip test would confirm the cleanup broke nothing: save an `ErrorInfo`, read it back with `queryDownAll`, then `deleteAll` and check the list is empty.